The gift-pool adapter behind SelectPropDialog copies the pool's gifts into its list through an extra entry-set variable with an unclear name, and it imports Set only for that. This is part of a broader cleanup of dead or needlessly roundabout code in the store UI. Behaviour must not change.

Right now XSLBPropAdapter clears data, stores list.entrySet() in a local Set called keySet, walks it with a loop variable keyS, and adds each value to data. The keySet name is misleading, since it holds entries and not keys. The local and the java.util.Set import exist only to feed that single loop. I'll iterate list.entrySet() directly, name the loop variable entry, and drop the Set import. I thought about looping over list.values(), which is arguably cleaner. But keeping the entry-set form is the smallest rewrite, and it obviously keeps the same traversal.

Behaviour stays identical. Data is cleared first and then filled with every GiftBean in HashMap iteration order, as the existing comment says. An empty map still gives an empty list. This goes with similar tidying elsewhere, such as dropping unused locals in ZYGController and XGLBAdapter. A test only needs to check that data matches the map's values in count and content after construction.